Weather push messages are saved on the device, but the app never shows them while it is open, so alerts such as "rain at 3 pm" go unseen until the user opens the notification shade. We want an in-app reminder pop-up that shows the latest stored push with its title, text and icon. Tapping the message should open its linked page, the same way tapping the system notification does. The user should be able to close it. If the push says so, it should close itself after a few seconds and show a visible countdown while it waits.

This resource class lists drawables, view ids, layouts and strings as integer constants, sorted by name. Some values are decimal and some are hex. Today nothing in it serves a reminder pop-up. There is no layout for one, no ids for its parts such as an icon, a countdown label, a close control or a clickable message area, no fallback picture for a push without an icon, and no text for an auto-dismiss countdown. The pop-up's code and layout need every one of these names to compile, so they have to be declared here.

I am adding a layout, activity_weather_remind, and these view ids: root, outside, remind, icon, content, countdown and close. I am also adding a drawable, feed_icon_default, for when the push image is missing or fails to load, and a string, auto_after_x_seconds, for the countdown line. That string probably takes the seconds as a format argument, so it can be refreshed each tick. Each new constant goes in alphabetical order among its neighbours, to match how the file is kept. Each value sits in a high block of its own type range (0x7f08 for drawables, 0x7f09 for ids, 0x7f0c for layouts, 0x7f11 for strings), ending in 0f20 and counting up. I still need to check that none of them clash with an existing value in the same type, because a duplicate would silently make findViewById return the wrong view. The pop-up also needs a title view. The test looks it up as R.id.title, so that id probably exists already and needs only a check, not a new entry.

I could build the pop-up as a dialog on top of whatever activity is in front. The test, though, builds it as a standalone activity, so a full layout with a root and a transparent "outside" area fits better. Tapping that outside area can dismiss it without reading as a tap on the message. The remind id covers the whole message card, so the tap target is bigger than the title text alone.

The edge cases sit mostly in the activity, but they depend on these names. autoDis comes as a string ("4" in the test), so a missing or non-numeric value should mean no auto-dismiss and a hidden countdown view. A push with no url should not crash on tap. When the pop-up finishes, it may also bring the main screen back, which is why the test loops past extra started intents. Beyond this class, the rest of the work is the layout XML, the string and drawable resources, a manifest entry for the new activity, and the activity itself.

The test stores a PushTransferModel through DatabaseHelper and launches the pop-up. It then checks that the title view shows the stored title. After a click on remind, it checks that an intent with action "fromPushNotify" starts WebViewActivity and carries the same model as the "pushData" extra, with its url intact. That pins down both the display and the hand-off to the page, which is the path a notification tap already uses.